A config definition can leave out optional keys, and today those omissions are not handled well. One case is a DataPreloadButton whose comboSearchFilter entry names a data source but gives no search options. Another is a FormReportList with no grouping setting. Parsing such a config should still give a filter-options entry for that data source and a report list that is not grouped by date. Real app definitions often drop these keys, and the controls must still load and behave predictably.

The parsing tests already check omitted page keys. For example, an ExpandedSnappiiPage with no title gives a null title and an empty showing formula. The control-level optional keys have no such checks. I suspect that when a comboSearchFilter entry has only a dataSourceId, the button's getDsFilteredOptions either has no entry for that id or fails on the missing fields. I also suspect FormReportList reads its group-by-date flag in a way that does not clearly default to false when the key is absent. The fix belongs in those controls' parsing, which still needs a look. Each omitted key should fall back to a default: an empty options object for the filter, and false for grouping.

I'll add one test to ConfigParsingTest that parses a UniversalFormControl whose page holds both controls with the keys left out. It looks each control up by id through getControlById. It then asserts that getDsFilteredOptions().get(1) is not null and that isGroupByDate() is false. One small config covers both cases without extra fixtures.